The police security decorations take their outline shapes from a helper class called PolicePackage2Shapes. That name says nothing about what the class holds. It should carry a descriptive name that matches the police security content, so the blocks that use it read clearly and stay easy to maintain.

Right now PoliceSecurityPropBlock asks PolicePackage2Shapes for its outline, using the variant's shapeIndex and part 0. Its doc comment names the same class. Several sibling blocks call the same static get: the fingerprint block, the interrogation chair, the holding cell door, the security camera, the interrogation block and the investigation board. A "package 2" label only makes sense to someone who knows the class's history. I'll rename the class to PoliceSecurityShapes and move its file to match. The other choice would be a thin alias that keeps the old name alive, but the class is package-private, so every caller sits in the same package and can be updated at once.

The shape tables and the indices each caller passes stay exactly as they are, so the outlines should not change. While I'm in the class, the cast to class_2350 in the turn switch looks unneeded, because the facing property already returns a direction. Dropping the cast lets me drop the import too. The comments that mention the old name have to change, including the security prop block's doc comment and the partCount note. I should also search the rest of the project for any leftover reference. A quick check that each block's outline per facing matches before and after would pin down that the behavior is unchanged.